Every generated serializer opens its composite encoder or decoder by calling an opaque method named `a` on the encoder or decoder. That call needs replacing so each serializer begins the structure through `beginStructure` and wraps the result itself. The goal is for all serializers to follow one clear, consistent entry point. CachedHomeCardSnapshot is one of these serializers.

Right now `CachedHomeCardSnapshot`'s serializer gets its composite output by calling `encoder.a(descriptor)`, which returns a `t`. Its deserializer gets its composite input by calling `decoder.a(descriptor)`, which returns a `G5.a_2`. After that, everything works against those wrapper types: `output.y`, the nullable-URL branch, the read loop, and the mask check. It is unclear what `a` does internally. I want the code to say plainly that it begins a structure. So I will call `beginStructure(descriptor)` and pass the result to the `t` and `G5.a_2` constructors. Both wrappers probably already take the raw composite in their constructors, but I still need to confirm that.

Those constructors would have to do whatever `a` did besides wrapping. Otherwise encoding and decoding change quietly. The same change is being made in WeatherDay, GeocodingResult, PromoSlideDto, and the other serializers. That way no caller of `a` is left behind, and `a` can probably be deleted afterwards. For tests, I would round-trip a snapshot with and without the nullable header media URL set. I would also check that decoding input missing index 5 or 6 still fails the mask check.